The form action dispatcher still builds on the third-party MVP view-state library: its base class, its event classes and its delivery modes all come from there. The rest of the project is moving to our own event dispatching classes, and this dispatcher should move with it. Every view call must behave exactly as it does today: the event is recorded even when no view is attached, and it is cleared only after direct delivery. The validation-error event must keep its one-time delivery, and every other event its queued delivery.

Today each public method of FormEventDispatcher follows one pattern. It builds a typed event, calls mViewCommands.beforeApply on it, then checks mViews. If the view set is non-null and non-empty, it calls the same method with the same arguments on every attached view and then calls mViewCommands.afterApply. Each event class extends ViewCommand, passes a name and a strategy class to its constructor, and replays the original call in apply. All of them use AddToEndStrategy except FieldsValidationErrorEvent, which uses OneExecutionStateStrategy.

The need is a migration, not a bug fix. The class doc and the comments already speak the target vocabulary: they say the dispatcher "registers" events, that registration precedes the view check, and that FieldsValidationErrorEvent is "the only event using StickyEventMode". The code still says OneExecutionStateStrategy there, so the comment and the code disagree until the switch is made.

I'll do a one-to-one substitution and leave the method shapes alone. The new imports are events.BroadcastEvent, events.EventDispatcher, modes.EventMode and modes.StickyEventMode. The base class becomes EventDispatcher, each event extends BroadcastEvent and overrides dispatch instead of apply, and AddToEndStrategy maps to EventMode while OneExecutionStateStrategy maps to StickyEventMode. Inside the methods, beforeApply becomes eventScope.register, afterApply becomes eventScope.unregister, and mViews becomes views. A sibling notifier for the joining view uses a guard clause with an early return and begin/end names. That style is tempting, but restructuring here gains nothing and risks moving the unregister call. Keeping the existing if-block preserves the exact ordering the comments describe. Event names such as "onListFieldSelected" stay unchanged, since whatever keys on them should keep working.

The edge cases are about that ordering. With no views attached, the event is registered and never unregistered, so it stays pending for the next view. That is the intended way an undelivered event is kept. If a view throws during the loop, unregister is skipped and the event stays registered, just as afterApply was skipped before. I must not fold unregister into a finally block, or I'd change behaviour. The two showError overloads map to different events, ImageUploadFailedEvent and ActionSubmitFailedEvent, and must stay that way. AddressFieldSelectedEvent must replay showGeoSelected with its five arguments in the original order.

I still need to confirm some details of the new base class. It should expose fields named views and eventScope, eventScope should offer register and unregister with the old semantics, and BroadcastEvent should take a name plus a mode class and declare an abstract dispatch. The other dispatchers are probably being migrated alongside this one. It's worth checking that nothing outside this file calls apply on these inner event classes or refers to the old strategy types through them.

A test should pin down four things. Calling a method with no views attached leaves the event registered, and attaching a view later delivers it. Calling with a view attached delivers exactly once and leaves nothing registered. FieldsValidationErrorEvent uses StickyEventMode and every other event uses EventMode. For each event, dispatch calls the matching view method with the constructor's arguments, which covers both showError overloads and the argument order of showGeoSelected.